Two problems on the establishment map. First, if location permission stays denied, the map shows the permission error and then sits with no position at all, where it should centre on the default location as it does in other cases. Second, when a new result replaces the old one, logos from the earlier result that finish loading late still add markers. The map then shows stale branches mixed with the current ones. Only markers for the latest result should appear.

In the permission callback's denied branch, getDeviceLocation is called after showError. It throws a SecurityException when permission is missing, and the catch block only logs it, so the camera is never positioned. A defaultLocationGPS helper already exists, so the simplest fix is to call it on googleMap from the catch block. The map can be null there, so I guard it with let. Putting the fallback in the catch rather than in the denied branch also covers any other path where the location call hits the same exception.

The marker problem comes from the drawing code. It runs mMap.clear() and then, for each item, observes a LiveData that emits once that item's logo bitmap is ready. Observers from an earlier result stay active, so their late emissions add markers after the clear. I could try to remove the old observers, but that means keeping track of every LiveData. A plain counter field is simpler: increment it each time a result is drawn, capture the value in the loop, and have each observer return early when its captured value no longer matches. Markers still appear in logo-load order for the current result. A test should deliver two results back to back, let the first result's logos finish after the second is drawn, and check that only the second result's markers and markerBranches entries exist. A second test should deny permission and check that the camera moves to the default location.